The login fragment still starts its login flow coroutine by calling the kotlinx BuildersKt.launch API directly. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The other Belvevex fragments, view models and click listeners are moving to the project's shared coroutine launch helper. Login should follow the same path so that all launch sites behave alike and stay easy to maintain, and nothing should change for users.

In onViewCreated the login fragment wires up its buttons and then calls BuildersKt.launch on the view lifecycle scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LoginFlowJob. The comment above it, "3: default context and start mode", already hints at the defaulted-arguments form. The accounts, payments and payment-submit code is switching to a CoroutineBuilders.launch(scope, null, null, block, 3) form. In it, null context and start together with the mask 3 ask for the defaults. Login is one of the call sites that still uses the old direct call.

I will import the CoroutineBuilders in app.coroutines, as the accounts fragment does, and not the one in u3 used by the payment fragments. Then I can drop the kotlin.coroutines and kotlinx imports. The scope stays ViewBinder.lifecycleScope(getViewLifecycleOwner()), so the job is still bound to the view and cancelled with it. I still need to check that the helper's mask really maps bits 1 and 2 to the empty context and default start, so the behaviour stays the same.

A check should confirm that the login flow still starts once per view creation and stops when the view is destroyed.